The null checks on Kotlin-facing parameters across the codebase call `checkNotNullParameter` through `kotlin.LazyKt__LazyKt`, an unclear internal facade that is not where the Kotlin standard library documents this check. Those calls should go through the standard intrinsics class instead. That way they resolve and behave consistently, and a stdlib update cannot quietly break these classes.

Today `IntentUrlOpener` checks its `context` in the constructor and its `intent` argument in `intentContainsExternalUrl` and `openExternalUrlFromIntent`. Every check calls `LazyKt__LazyKt.checkNotNullParameter`. That facade name is unclear, and relying on it is fragile: the method probably isn't part of its stable surface. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and parameter name and throws on null. I'll switch the import and each call site and keep the parameter-name strings exactly as they are, so the failure messages stay the same.

The same pattern appears in many other classes, such as `Once`, `Reducer`, `DownloadError`, `FeedsDataProvider` and `CurrentTabListHolder`. Each one gets the same swap, including the receiver names "<this>" and "<set-?>". `FeedsDataProvider` also needs its `Single` import pointed at `io.reactivex`. After the change, nothing should still import `LazyKt__LazyKt`. A test should pass null into the constructor and both intent methods and expect an exception that names the right parameter. It should also confirm that a non-null intent without the URL extra still returns false.